Rolling an order back to the "waiting for scan model" or "waiting for design" stage fails whenever an AI crown is still being generated for it. The error says the order is generating an AI crown. Staff need to be able to move such an order back to these stages anyway, without waiting for generation to finish, so the workflow is not blocked.

Today, when the target chairOrderStatus is WAIT_SCAN_MODEL or WAIT_DESIGN, the method first asks aiCrownStatusService.isBeingAiCrown(orderId). If generation is in progress it throws BusinessRuntimeException with THE_ORDER_IS_GENERATING_AN_AI_CROWN. That check is the only thing stopping the rollback. The cleanup that follows already handles the AI crown side. For WAIT_DESIGN it deletes the CadResult files and the temp records for the AI_CROWN, DESIGNER and CROWN_GENERATOR sources. For WAIT_SCAN_MODEL it collects the CadResult and ScanResult codes, probably for a similar file cleanup. So I am dropping both guards and leaving the cleanup as it is, rather than adding a flag or role check to bypass them.

One edge case needs checking. A generation job still running could finish after the rollback and write new AI crown results onto an order that has moved back. I should check whether that write-back path validates the order's current status, and whether the in-progress marker gets reset. A test should show that rolling back to each of the two statuses succeeds while isBeingAiCrown reports true, and that the related files and temp records are still deleted.